Once a DNS querier has resolved a host, every later call on the same redirector reports failure, even though the lookup returned several addresses. Later calls should hand out the remaining resolved addresses in turn, so a failed connection can fall back to another IP.

Today the querier sends a remote query only while `state` is `STATE_PENDING`. Any other state, including `STATE_OK`, goes straight to the final else branch and puts `RET_KEY` false into the result. The stored `addresses` list is never read after the first successful call. So a host that resolves to several IPs only ever yields the first one, and a retry through the same redirector gets nothing. The inline comment in the querier and the field comment in the redirector both describe this "report failure" behaviour.

I add a `STATE_OK` branch that fills `TYPE_KEY` and `HOST_KEY` from `addresses.get(addressIndex)`, advances `addressIndex`, and sets `RET_KEY` true. This reuses the list and index the querier already keeps, so no second remote query is needed. The exhausted state still falls through to failure. The branch reads `addresses` with no bound check on `addressIndex`. I still need to confirm where the state moves to exhausted once the index reaches the end of the list, so the branch never reads past it.

Both comments need rewording. Tests should cover three things. Successive calls after one successful query return the stored addresses in order, each with its type. The call after the last address reports failure. No extra query is sent.